The tracking manager still reaches through several overlapping helpers: two separate logging utilities alongside the main logger, an older beacon config type, an older location recorder and location-fetch callback, and a separate telephony helper for newer Android versions. It also calls into the scheduler, the auth builder, Gson and the tracker service through members whose names don't say what they do. The rest of the SDK is moving to a single logger, config type, recorder and signal monitor. This class should follow, with unchanged behaviour: the same messages, error codes, record fields and 45-second upload scheduling.

Right now this manager logs three ways. Debug and error go through SdkLog. initTracking and the exception caught while subscribing go through AppLog. The fetched location is logged through Logger. It reads the stored config as a BeaconConfig and records fixes through LocationRecorder, calling init and then record in both setManualLocation and the one-time fetch. It fetches through a LocationFetchListener that receives a LocationFetchResult. On API 31 and later, stopTracking unregisters the phone listener through TelephonyMonitor. Several calls have names that tell me nothing: d_2.a().c(45) after start, the auth builder's i/j/l/k/g/b chain, Gson's r, and BeaconTrackerService.F.

The wider codebase is converging on one helper set. RecordSender now logs through Logger and reschedules through DbSchedulerProvider.getScheduler().scheduleWork. BeaconTrackerService now holds a Config and writes its sensor log through Logger. SensorDataRecorder exists with initialize and the same thirteen-argument record. If this class keeps the old imports, there are two parallel paths, and the old classes can't be dropped.

I'll map each call one to one rather than wrapping the old names. Error-style format strings go to Logger.logArgs, debug to Logger.logDebugArgs, and plain messages to Logger.logMessage. The message texts stay exactly as they are. The record arguments stay the same: gpsState 4, activity b ? 0 : 3 for manual fixes and 3 for fetched ones, power 1. The start call keeps 45 and the auth call keeps the same four values in the same order. SignalMonitor.stopListening covers both the telephony callback and the older listener. I'll call it in both branches, keep the SDK_INT check for now, and update the comment so it says what actually happens. Merging the two branches can wait.

There are a few edge cases to keep intact. The fetch callback now reads getLastLocation. A result without a location must still send nothing, neither a location nor an error. onSuccess still casts blindly, so anything that isn't a LocationResult throws ClassCastException. I'm keeping that behaviour and updating the comment to match. SensorDataRecorder.initialize stores the application context, initializes the scheduler and rereads the battery. Calling it before every record keeps the battery values fresh. isInitialized loses its @Override, probably because the interface no longer declares it, so I need to check that nothing calls it through ISdkManagerImpl. The startTracking check goes through TrackingManager.create(context), which is a separate path.

Other code has to move with this. RecordSender and BeaconTrackerService are already changing. Any other users of SdkLog, AppLog, BeaconConfig, LocationRecorder, TelephonyMonitor and the old fetch listener still need a look before those classes go away. The Config type must expose askLocationPermission, and both startTracking and getOneTimeLocationUpdate depend on it.

A test should cover these points:
- getDeviceId returns null with no stored response, and the Android ID once one exists.
- startTracking with missing permission and a null config, or one with askLocationPermission false, reports TrackingError code 3.
- A successful start schedules work with 45.
- stopTracking calls SignalMonitor.stopListening on both API levels and only stops the service when serviceRunning is true.
- The auth builder receives client id, secret, device name and type.
- setManualLocation passes the activity value 0 or 3 depending on b.
- A one-time fetch with no location broadcasts nothing.